The export task schedule test only checks that an update changes taskStatus. The other fields a finished export records are never exercised through update and get: the file location and the total, successful and failed counts. A regression that drops them would pass silently. The round trip through the /soExportTaskSchedule endpoints should prove that these fields are stored and returned.

Today ExportTaskTest creates a schedule with taskType, taskActionType, taskStatus, userId and userName. It then posts an update that sets only taskStatus to 2, and the get assertion checks just taskStatus and userName. A completed export also needs filePath, totalCount, successCount and failedCount. Nothing covers whether update persists them or whether get maps them back. Sibling tests elsewhere are being widened to cover the extra columns of their entities, so this test should do the same.

I'll put the new fields into the existing update call instead of adding a separate test. That way one round trip covers partial update plus readback, and the list, listPage and delete steps stay as they are. I'll give the three counts different values, 3, 2 and 1, so a swapped column mapping shows up, and use a plain path string for filePath. The counts come back from JSON as integers, so containsEntry compares against int literals, the same way taskStatus is already compared with 2. If the mapper or the update SQL skips any of these columns, the test should now fail. I probably need to check the service's update path to see whether it already handles them.